The app carries its own null-check helper, `app.collections.KotlinIntrinsics`, even though the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`. Keeping a duplicate invites drift between the two. Every class that checks parameters, starting with PasswordEntryCallback, should use the standard Kotlin helper instead.

In `PasswordEntryCallback.invoke`, the object passed in is cast to a String. It then goes to `KotlinIntrinsics.checkNotNullParameter(password, "password")` from the app's own `app.collections` package, so that a null password fails early. Kotlin's `kotlin.jvm.internal.Intrinsics` has a method with the same name and argument order. The project already imports `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so the runtime is on the classpath. I'll switch the import and the call. The argument name "password" stays as it is.

This isn't a one-file fix. Many classes call the app helper, including several ad classes, adapters, callbacks and listeners. Some also call `checkNotNullExpressionValue`. All of them need to move together. Once nothing references `KotlinIntrinsics`, it can probably be deleted, but I'll search the whole project before removing it. A test should check that passing null still throws, and that the exception message still names "password".